This activity leaks resources and can crash on ordinary input. If copying a shared content URI to local storage fails partway, the input and output streams are left open. In getPath, the media cursor is not closed when the column lookup or the read throws. The MediaMetadataRetriever used to read a clip's duration is never released. The extension helper throws a NullPointerException when no extension can be worked out. Every path should release what it opens, whether it succeeds or fails. A missing extension should give an empty result, not a crash.

Right now the copy of a content URI opens an InputStream through getContentResolver() and a FileOutputStream on mediaStorageDir. It loops read and write, then calls flush on the output stream and close on both. All of this sits inside a try that catches Exception, so if openInputStream, the FileOutputStream constructor, read or write throws, the close calls are skipped and the handles stay open until the garbage collector gets to them. getPath has the same shape: it closes the cursor only after getColumnIndexOrThrow, moveToFirst and getString all succeed. That is fragile, because getColumnIndexOrThrow is designed to throw. The duration lookup creates a MediaMetadataRetriever and never calls release, so every attachment it looks at keeps native resources alive.

For the streams I'll use try-with-resources, one nested inside the other. Then the output stream is closed even if writing fails, and the input stream is closed even if the output file can't be opened. I considered one try/finally with null checks, but the nested form says the same thing more plainly, and the copy routine in the share activity gets the same pattern, so the two copy routines stay alike. The buffer sizing stays as it is. It uses available() when that is positive and otherwise 8192, because available() can report 0 while data remains. The existing outer catch still handles failures, so destination is only set after a full copy.

I'll wrap the cursor in try/finally and return getString directly, so close runs on both the normal and the exceptional path. One thing I'm leaving alone: moveToFirst's return value is still ignored, so an empty cursor will throw from getString. With this change the cursor is at least closed first. For the retriever, setDataSource and the duration parsing go in a try, with release in finally. Long.parseLong and setDataSource can both throw on bad files, and those exceptions still propagate the way they do now. They just no longer leak the retriever.

The extension helper ends by calling toLowerCase on a value that can be null. Returning an empty string in that case fits how callers probably compare extensions, though I should check whether any caller treats null specially. The other copy routine, in MAColleagueListForShare, gets the same stream treatment so the two don't drift apart.

Tests should check that the extension helper returns "" for a URI with no extension and returns a lowercase value otherwise. They should check that getPath closes the cursor when getColumnIndexOrThrow throws, using a mock cursor. They should check that a copy that fails mid-write leaves both streams closed and destination unset. Last, they should confirm that release is called on the retriever even when setDataSource throws.